In the image filter class, the greyscale and sepia toning effects each work out the same grey value three times for every pixel, once per colour channel. This is wasted work on large bitmaps and makes the code harder to read. Each pixel's luminance should be computed once and reused, with identical output.

Right now applyGreyscaleEffect passes map a lambda that calls grey(r, g, b) three separate times to build rgb. applySepiaToningEffect does the same thing, then adds depth times red, green or blue to each call's result. The inputs never change within one pixel, so each call gives the same value. I'm assuming grey is a pure function of its arguments; I should confirm it has no side effects or state. If it is pure, calling it once per pixel and keeping the result in a local double is enough. I'll switch both lambdas to block bodies: compute y, then return rgb built from it.

I'm leaving map, rgb and grey as they are, and I'm not adding a shared helper. Two small lambdas don't justify one. y must stay a double so the sepia additions and rgb see the same values they see now. A test should run both filters on a small bitmap, for example with a few pixels including black, white and saturated colours. It should check that every output pixel matches what the current code produces. That includes the sepia case where y plus the depth offset goes past the channel range, whatever rgb does with such values.